Global search item types are bare integers, spread across the models, the search adapter and the search fragment. The values are -1 for headers and 1 to 6 for sessions through regions. Nothing ties them together, so a typo or a mismatch would break view-holder selection or click handling without any warning. I want these codes to come from one named source that all those places share.

Right now Attendee.getSearchItemType returns the literal 3. GlobalSearchToolbarFragment compares against 1 through 6 in its click handling. GlobalSearchAdapter switches on -1 through 6 in initViewHolder and treats -1 as a header in filterCondition and in the item count. The only thing that keeps these in sync is a comment listing the meanings. I'll add a shared set of named integer constants: HEADER, AGENDA, ANNOUNCEMENT, ATTENDEE, CUSTOM_LIST, FOLLOW_US and LOCATION. Every producer and consumer will use them. I'm keeping them as plain ints and not a real enum, because getSearchItemType returns int and the adapter uses it directly as the RecyclerView viewType.

Each constant must keep exactly the number it replaces, so nothing changes at runtime. Besides Attendee, the other search-item models need the same update: Header, Region, and probably Session, Announcement, Item and SocialAccount. A small test should check that each constant equals its old number and that every model returns the matching constant.